The News tab test for refreshing to an empty list does not reliably exercise the case it is meant to cover. That case is scrolling the list after the empty answer has arrived but before the next frame is drawn. The test should drive the main thread so this ordering actually happens, then confirm the empty list shows no children after scrolling. Otherwise the regression can slip past unnoticed.

Right now the test pauses frames with ShadowChoreographer.setPaused(true), pulls the swipe-refresh view, and waits with TestService.await until the adapter's item count reaches 0. It then scrolls by the list height and asserts getChildCount() is 0. Pausing the choreographer is a blunt way to hold frames back. The intent is that the answer lands and the scroll happens before any frame, and whether paused frames give that ordering probably depends on the Robolectric looper mode. The await helper probably idles the looper wholesale, which could run a frame along with the answer. The pause is also global state that this test leaves set.

Instead I want to step the main looper myself. I'll take shadowOf(Looper.getMainLooper()) and call runOneTask only when it isn't idle, stopping as soon as the item count hits 0. That way nothing queued after the answer, such as the next frame, gets run. The answer probably arrives from another thread, so the loop sleeps 1 ms between checks and gives up after 10 seconds. The imports change from ShadowChoreographer to ShadowLooper plus Looper. The assertion stays the same: after the scroll, the emptied list has no children.